Several adapters have a method called setOnStateClickListener that does not register a listener. It immediately forwards a tap, with its code and item, to the listener passed in. The name misleads readers into thinking it is a setter, and comments currently have to explain this. The method should be named for what it actually does.

In PZGLWAdapter, the click handlers on tv_zy, tv_dh and tv_gs each call setOnStateClickListener with codes 1, 2 and 3 and the bound item. That method registers nothing. It calls listener.onOperate(state, model) when the listener is non-null and otherwise does nothing. The javadoc has to add "rather than registering a listener" to head off the obvious misreading. The same method exists in THPZYAdapter, OrderAllAdapter, XMJLZAdapter, MyKaOrderAdapter, CXOrderQAdapter and XMJLWAdapter. I rename it to callOnStateClick in all of them together so the name means the same thing everywhere.

I keep behaviour identical: same parameters, same codes, same null check. I only rename, and I trim the javadoc now that the caveat is no longer needed. The method is public, so any outside caller probably needs updating too, and I still need to search the project for other references. A test should check that each tap delivers its fixed code and item to onOperate, and that a null listener is a silent no-op.